Several UI classes look up localized device-by-name strings by raw numeric index, such as 8 for the Cluster Admin label and 9 for MSCS. Those bare numbers hide which message each call means and break silently if the table is reordered. Each lookup should say by name which message it wants.

In CmxTypeDataObject, when the cmx name matches "Cluster Admin" or "MSCS" (case-insensitive), the node label comes from msgDeviceByName.getString with 8 or 9 plus the language. Every other name falls through to the else branch. The other device-by-name classes do the same thing. DeviceByNamePanel uses 0 through 2 for OK, Cancel and the wait text. DeviceComparisonFilter uses 3 through 6 for the contains, starts-with, ends-with and equals labels. Both the filter and DeviceComparisonDisplay use 7 for the comparison title. Nothing ties a number to its meaning, so a reader can't check a call, and a shifted table gives the wrong text with no error.

I'm replacing each literal with a named index on msgDeviceByName, for example CMXTYPE_CICA, CMXTYPE_MSCS and COMPARISON_TITLE. I'm not wrapping each message in its own accessor method. Named indices keep getString(int, language) unchanged, and this class and its peers switch over together. Each constant has to equal the number it replaces, which I still need to confirm. A test should check that each lookup returns the same string it did before, for every supported language.